When a lucky block rolls the cat or frog event, the log detail it records reads differently from every other mob-spawn event: plain spawns log "spawned N <id>", but these two log only "N cat" or "N frog". Anyone reading or filtering the event log by the "spawned" wording misses these two events. Please make the cat and frog events log in the same "spawned N <id>" form as the other spawns. The player message, the single mob spawned and its random variant should all stay as they are now.

Right now the dispatch sends "spawn_cat" and "spawn_frog" to two private helpers, spawnCat and spawnFrog. Each calls mobs with its own message, the id and a count of 1. Each then runs ExtraEvents.randomVariant over the returned list, passing the registry key (Registries.CAT_VARIANT or Registries.FROG_VARIANT) and the data component (DataComponents.CAT_VARIANT or DataComponents.FROG_VARIANT). Each returns its list size followed by " cat" or " frog". The generic spawn helper, by contrast, returns "spawned " + size + " " + id. So the mismatch is only in how the detail string is built.

The cat and frog helpers are the same code except for four values: message, id, registry key and component. So I will not patch the two return strings one by one. I will add one generic helper next to spawn, parameterised over the variant type T. It takes a ResourceKey<Registry<T>> and a DataComponentType<Holder<T>>. It spawns one mob through mobs, applies randomVariant to each spawned mob, and returns the detail in exactly the form spawn uses. The dispatch cases then pass their literals inline, like the other spawn cases do, and both old helpers go away. I could have made spawn itself take an optional variant step, but that would put a null or a no-op lambda on every plain call site. A separate helper keeps the common path untouched.

The generic signature has to line up with ExtraEvents.randomVariant. The existing calls pass exactly these registry keys and components, so its parameters probably accept that pair of types. I still need to confirm the bounds there, because a wildcard or a different holder shape would need adjusting. Typing the two parameters on the same T makes the compiler reject a mismatched pair, such as the cat registry with the frog component. Calling randomVariant with those arguments is unchanged, so the variant behaviour should not change. The file needs imports for Registry and DataComponentType. Holder, ResourceKey, List and Mob are already used here, and I will check the imports for them.

On edge cases: mobs can presumably return fewer mobs than requested if the spawn fails. The forEach then does nothing, and the detail honestly reports "spawned 0 cat", just as spawn would. I keep the count at 1 to match today's behaviour. I also do not want to change how the player message is sent. It stays inside mobs, as it is now.

Nothing else in the file should need to change. The rest of the dispatch table and the other helpers are untouched. If anything elsewhere parses the old "N cat" or "N frog" text, it will need updating. I do not expect that, but it is worth a search.

A test should trigger the cat and frog events and check three things. The returned detail is "spawned 1 cat" and "spawned 1 frog". Exactly one mob of the right type appears. That mob carries a variant drawn from its registry. A failed-spawn case should give a "spawned 0 ..." detail without throwing. It is also worth checking that a plain spawn event's detail still has the same shape, so the wording stays consistent across the table.